On the VIP certificate info screen, two problems need fixing. Loading the saved address can crash when the server replies with status 0 but no entity or no result. Picking a city in the area wheel also never fills the third (district) wheel with that city's areas. Both should just work.

In the saved-address callback, the code takes response.getEntity().result whenever the response is non-null and its status code is 0. It never checks that the entity or its result exist, so a reply with a missing body leads to a failing size() call further down. I want to keep the current fallback: an empty list means the form stays as it is and the layout still shows success. So I'll extend the existing condition to also require a non-null entity and a non-null result. That keeps list as the empty ArrayList in those cases, and I don't need a separate error branch.

In the second-wheel handler, when mList2 has entries the code reads an unused id and never calls showSimpleWheelView3. The third wheel stays stale. Only the empty case clears it. I'll populate it from mAreaData.getAreasByCname, using the name of the item at mWheelView2.getCurrentItem(). It should be the current selection, not index 0. That call probably assumes the current item index is within mList2's bounds, which I should confirm. A test should check that a status-0 reply with a null entity, and one with a null result, does not crash. It should also check that changing the city fills the district wheel with that city's areas.